The texture listener's field names are misleading. The single cube is held in a field called `cubes`, and the field that holds the currently selected GL texture name is called `nTex`, which reads like a count or an index. Both should get names that say what they hold, so that readers and the tests that check the selected texture are not misled. Behaviour must not change.

Today `TextureListener` keeps one `Cube` in a field named `cubes`. That plural wrongly suggests a collection. The selected texture sits in `nTex`, an int that starts at 1 and is set to `names[0]` in init. `chooseTexture` sets it to `names[index]` for an index of 1 or 2, and falls back to `names[0]` for any other index. display then binds it with `glBindTexture`. The comment in init already has to explain that `nTex` holds a GL texture name and not an index, which shows the name misleads. I'll rename the fields to `cube` and `currentTexture` and trim that comment so it no longer needs to name the field. I'm keeping the fields package-visible rather than adding a getter, because the test reads the field directly and the goal is naming, not a change to the API.

Every use has to move together: the declaration, the assignment in init, both branches in `chooseTexture`, the `setScale` call, and the bind and draw calls in display. `ViewerTest` reads `listener.nTex`, so its assertion must switch to `currentTexture`. The test should keep checking the same mapping. For index -1 through 3 with texture names 11, 12, 13, the expected values are 11, 11, 12, 13, 11, so -1, 0 and 3 all fall back to the checkerboard. Anything else that touches these fields still needs a search, though they are probably only used here.